The start-record methods in the recording engine base class and in SelrarelEngine take a float parameter named `scrollAdjust`. Yet the engine logs the value as "adjust", and it goes on to the scoring start calls as a general adjust value, not a scroll amount. The misleading name confuses anyone implementing or calling these methods. The parameter should be named for what it is, consistently across the engine API.

Today the abstract `startRecordFile` and the three `startRecord` overloads in `RecordEngineImp` all declare a float `scrollAdjust` beside `scale`. The base overloads only call `newTake` and never read it. In `SelrarelEngine` the value is logged with the label "adjust:" and passed on to `startString` and `startArray`, so "scroll" matches nothing the code does with it. I'll rename it to `adjust` everywhere it appears as a parameter. A rename is enough here; adding another parameter or changing types would be out of scope. Java parameter names are not part of method signatures, so overriding still works and callers passing positional arguments are unaffected.

The risk is inconsistency. Every subclass override should use the new name so the API reads the same. That includes the `SelrarelEngine` overrides and their `super.startRecord` calls, and probably other engine subclasses and `startRecordFile` implementations that still need a look. No behaviour changes, so a test only needs to confirm that everything compiles and that the value still reaches `startString` and `startArray` unchanged.